Registering fragment lifecycle callbacks on activities is currently done by reaching into the fragment manager's internal fields and adding an internal wrapper object to a raw list. This is fragile and unreadable, and it breaks if the library's internals change. The registration should go through the fragment library's public API while behaving the same: recursive callbacks, one per FragmentActivity.

Right now onActivityCreated checks whether the activity is an e0_2. If it is, it takes the manager from getSupportFragmentManager and casts the field chain n.c to a raw CopyOnWriteArrayList. It then appends an m0_2 that wraps a fresh LoadingFragmentCallbacks together with the flag true. From the comment, that flag means the callbacks are recursive for child fragments. The names e0_2, y0_2 and m0_2 are unclear, but their use here matches FragmentActivity, FragmentManager and the internal holder that registerFragmentLifecycleCallbacks creates. I would rather call that public method with the same callback and recursive=true than keep poking at the field layout through an unchecked cast. The imports and the comment should then refer to FragmentActivity and FragmentManager.

Other places that use these unclear types, and whatever LoadingFragmentCallbacks extends, probably need the same treatment. It must be a FragmentManager.FragmentLifecycleCallbacks for the public call to compile, and that still needs checking. A test should confirm two things: a FragmentActivity gets exactly one new callback that also fires for child fragments, and a plain Activity gets none.